Each image load in ImageLoader spins up a brand-new executor that is never shut down, so scrolling through many pictures leaves behind a growing pile of thread pools. Image loads should share threads and reuse them instead of leaking one executor per call.

Right now ImageLoader.load calls Executors.newSingleThreadExecutor() on every invocation and immediately submits the download task to it. Nothing keeps a reference to that executor, so it is never shut down. Each call therefore pays for a fresh thread and executor object. Since a single-thread executor's worker is not a daemon and has no keep-alive timeout, those idle workers probably linger. In a list of reels that loads many thumbnails, this adds up quickly.

I'm replacing that with one static ExecutorService, a cached thread pool, that every load submits to. Idle threads get reused and die off on their own after sitting unused. I'm not choosing a single shared single-thread executor because that would serialize every download behind the slowest one. A fixed pool would need a size I have no basis for. A cached pool does leave concurrency unbounded during bursts, which I accept for now. The callback and main-thread handoff stay as they are. A test should call load repeatedly and check that the number of live threads stays bounded, and that callbacks still arrive.